Two player problems. First, a live stream that reports its end is meant to start playing again, but it stays stopped, so viewers see a frozen or dead stream until they restart it by hand. Second, the TS extractor flags end up with only the non-IDR keyframe flag. Access-unit detection, which was also meant to be on, is silently dropped. Both should work as intended.

In the player setup, extractorsFactoryFlags holds FLAG_DETECT_ACCESS_UNITS. setTsExtractorFlags is then called twice in a chain: once with that value, then again with FLAG_ALLOW_NON_IDR_KEYFRAMES. The setter probably replaces the value rather than adding to it, so only the second flag survives. The fix is to OR both flags into extractorsFactoryFlags and call the setter once. Both flags are then in effect and the intent is visible in one place.

In onPlaybackStateChanged, STATE_ENDED calls resumeStream(). That probably just calls play(), and play() on an ended player leaves it ended because the position is still at the end. I could rebuild or re-prepare the media source, but the lighter fix is to call oPlayer.seekToDefaultPosition() first. For a live stream the default position is the live edge, so resuming then starts playback from there.

I'll update the comment to say why the seek is needed. A test should drive the player to STATE_ENDED and check that it is playing again rather than still ended. It would be worth a look whether any non-live content reaches this path, since it would restart from its default position too.